The shared preferences holder is named A1, with members b, c, g, t, i and q, so every caller that saves a filter, reads a setting or formats an amount is hard to follow. Give it and its members descriptive names that make each call site read clearly, while leaving all stored preference values unchanged.

FilterClickListener unboxes the selected filter from FilterViewModel and stores it through A1.c with putInt("customerFilter", ...) and then apply(). Elsewhere, A1.b is read for defaults, A1.init opens the store from BaseActivity, and a test clears A1.b. None of these names tells the reader what it holds. The cause is only naming, so I am renaming and not redesigning. I could route callers through the Prefs or V1_2 aliases, but those are separate static fields and do not replace the holder itself. The new names are AppSettings.preferences and AppSettings.editor for the fields, and getBoolean, putBoolean, currencySymbol and pickedDate for the helpers. Keys like "customerFilter" stay exactly the same, so saved values still load.

Every reference has to move together, because one stale import will break the build. That includes imports, the test's reset in CompanySettingsTest, and the comments in Prefs and V1_2 that mention A1.b and A1.c. Behaviour does not change, and the null-unboxing caveat stays as it is. A test should show that a filter chosen here is read back by a new FilterViewModel, so the key and the store line up.